The session expiry code in lorvitro.core.webapp.session has argument names that are auto-generated placeholders, such as p__14256 and p1__14261. They say nothing about what is passed in. The code should name the map entry being checked and the sessions collection being filtered, so readers can follow the expiry logic without guessing.

Right now `expired?` takes a single argument named `p__14256`. It pulls the value at index 1 with `RT.nth` as the session and compares that session's `:ring.middleware.session-timeout/idle-timeout` against `current-time` using `Numbers.lt`. The value at index 1 tells me the argument is a key/value entry. The anonymous fn inside `clear-expired-sessions` takes `p1__14261`, removes entries that are `expired?` from it, and pours the rest into an empty map, so that argument is the whole sessions map. Neither name conveys this.

I'll rename the parameters to `entry` and `sessions` and leave the behaviour alone. The nth-index access, the strict less-than comparison, the `Boolean` results and the `remove` into an empty map all stay as they are. Both `invoke` and `invokeStatic` in `expired?` need the same rename. A test should pin down that an entry whose idle-timeout is earlier than the current time is dropped, while one equal to or later than it is kept.